Bottom-sheet dialogs built on the shared base class stop reacting to their broadcast actions once they have been dismissed and shown again. The receiver is registered only when the dialog is constructed, and dismissing it unregisters the receiver, so a reused instance goes quiet on its second and later shows. A reopened dialog should respond to its broadcasts on every show, the same way it does the first time, without leaking registrations.

Right now the constructor of BaseBottomSheetDialog registers the receiver with AppContext.localBroadcast using createIntentFilter(), and the private unregister() removes the lifecycle observer and unregisters the receiver. show() sets shown, adds the lifecycle observer again and calls onBeforeShow() before dialog.show(). The observer side is therefore restored on every show, but the receiver is not. Any subclass instance that is kept around and shown a second time after a dismiss has no live receiver, and the actions from getActions() are silently ignored.

I could move registration out of the constructor and into show() only. That would change the current behaviour where an instance listens from construction, and some subclass probably relies on receiving broadcasts before it is first shown, so I keep the constructor registration. Instead I add a registered flag with a small guarded register() that the constructor and show() both call, and unregister() clears the flag. The guard matters: the first show() follows construction with the receiver already registered, and registering the same receiver twice with a local broadcast manager probably delivers each broadcast twice, so without the flag the first show would produce duplicate deliveries. I call register() next to addObserver in show(), before onBeforeShow(), so subclass setup already runs with the receiver active. The class comment and the constructor comment need rewording to say registration also happens on each show after a dismiss.

A test should show, dismiss and show the same instance, send one broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent on the very first show is handled only once.